In the `world` activity, each of the twelve `SpannableStringBuilder` locals (`ssb` through `ssb12`) carries a `@SuppressWarnings("rawtypes")` annotation. `SpannableStringBuilder` is not a generic type, so there is no raw-type warning for these to suppress. The annotations are noise that suggests a generics problem that does not exist, and some IDEs flag them as unnecessary suppressions. Please clean them up so the declarations read plainly and no real warnings are hidden. The text, colours and spans shown on screen must stay exactly the same.

The method builds a block of styled dog-breed text for twelve TextViews. Each block starts with a local `SpannableStringBuilder` named `ssb`, `ssb2`, and so on up to `ssb12`. Each local is built from a string, appended to, given a `ForegroundColorSpan(Color.WHITE)` from 0 to a computed length (`cmp`, `cmp2`, …), and passed to `setText` on its TextView. The `ssb12` note heading uses yellow and bold spans over its first 8 characters. Every one of these declarations has `@SuppressWarnings("rawtypes")` just above it.

That annotation only does something when code uses a generic type without type arguments. `SpannableStringBuilder` takes no type parameters, and nothing in these declarations names a generic type raw. The spans are concrete classes built with `new`, and the flags are int constants on `Spannable`. So the compiler has nothing to suppress. The annotation was probably copied from block to block. The cost is small but real: tools can report it as a redundant suppression, and a reader may think a generics issue is being hidden.

The fix is to delete the annotation from each of the twelve declarations and leave the declarations and what follows them as they are. I could instead put one `@SuppressWarnings` on the method or class to "cover" everything. That would be worse, because it would silence any real raw-type warning added later in this code. Changing the annotation value to something else would also be wrong, since no warning here needs suppressing at all. Plain removal is the honest option.

Edge cases are few. A local-variable annotation has no runtime effect and is not kept in the class file in a way that changes behaviour. Removing it cannot alter the text, span ranges or flags such as `SPAN_EXCLUSIVE_EXCLUSIVE`. I need to catch all twelve, including `ssb12`, which is written on a single line before its comment about the 8-character heading. I also want to leave nothing half-edited between blocks. Other annotations or suppressions elsewhere in the activity, if there are any, are outside this task, but a quick look is worthwhile in case the same pattern shows up.

Nothing else has to change. No imports depend on `SuppressWarnings`, since it lives in `java.lang`. No other code touches these locals, because they are scoped to the method.

No new unit test is really needed for this. The check is that the project still compiles with no new warnings and no remaining redundant-suppression notices for these lines. It is also worth confirming, ideally by running the activity or through an existing UI test, that each TextView still shows the same white text, the same appended paragraphs, and the same yellow, bold note heading as before.